When an existing rent listing is edited through the older house registration form, the deposit/payment type (for example 押一付三) should load and stay as it was saved. Also, if that edit is saved as a draft and reopened, the draft should come back under the same demand category (rent, category 3) it was started from. Both need a regression test so they stay covered.

The only change is a new test. No production code changes with it, so I expect current behaviour already meets the requirement, and the test pins it down. The test runs through FangYuanRegistActivity2.modifyFangYuan with category 3 for a known rent listing. It waits for tv_yajin_type to show "押一付三" and checks that rent "3500" and road "珠海大道" fill in. That shows the edit form loads the deposit and the other fields from the server. Then it sets BrokerApplication.currBroker to null and taps the title-bar right button. I expect that to save a draft, and it also raises a dialog that the test has to dismiss. It waits on DraftBox until account "13800000001" has a draft.

Last, it reopens that draft with openDraft and asserts that the next started intent carries DemandCategory 3, not -1. The test is asynchronous, so it uses TestServer.await and does not assume timing. The draft is keyed by account, so the account number used has to match what the test server provides. Clearing currBroker probably drives the save path that keys the draft by account instead of by the broker session. That still needs a check against the save code.